The chat client does not work. Streamed replies never show up on screen, and looking up codes in a message always gives an empty result. The delta field name and the codes endpoint path are blank strings. Chat answers and code matching need to reach the server and read its responses correctly.

In ChatClient's streaming loop, each parsed event object is checked with j.has("") before it sends a ChatEvent.Delta. A real payload never has an empty-named key, so no text deltas are emitted, although references still come through. Separately, matchCodes posts to baseUrl plus an empty path, so the request goes to the server root instead of the codes endpoint. The call then probably fails or returns something unusable, and the function falls back to emptyList(). The fix is to read the "text" field for deltas and post to "/api/chat/codes". That matches the request body, which already uses "text", and the /api/... layout the other clients use.

The trimEnd(*charArrayOf()) call trims nothing, so a trailing slash on baseUrl would leave a double slash. LabClient trims '/' instead, and that difference still needs a look. CommunityClient has similar empty keys that need the same treatment. A test should check that a streamed object with "text" produces a Delta, and that matchCodes hits the correct path.